Several screens hold throwaway local variables that are assigned once and then only passed along. In the song-list activity, the rename and delete handlers do this with the lists returned by SongListUtils. This clutter makes the handlers harder to read. Tidy it up while keeping behaviour exactly the same.

In MySongListActivity's rename handler, I store the result of SongListUtils.rename(oldName, newName) in a local songList and then assign it to mList. The delete case does the same thing twice over. It reads mList.get(i) into name, passes that to SongListUtils.delete, holds the result in list, and then assigns it to mList. None of these locals is used again. I'll assign the call results straight to mList. The delete case keeps mList.get(i) as its argument. mList.get(i) is still evaluated before the reassignment, so the deleted name comes from the old list, as it does now. The comments about the returned list replacing the backing list stay correct.

This is purely a readability pass, so there is no logic to rethink. The same kind of cleanup is going into other files, such as the search fragments and HomeAdapter. For testing, renaming and deleting a song list should still refresh the adapter from the returned list, and the delete toast should still show.